The shared JSON helper in the utils package is being renamed from JsonUtil to JsonUtils, in step with the logging helper's move to LogUtils. The channel package's response parser still uses the old name and will fail to compile. It needs to follow the rename so the package builds consistently.

ResponseParser.parseData builds a ChannelResult from the JSON object it receives. It fills the message, data and success fields through three static lookups on JsonUtil: getString, getJsonObject, and getBoolean followed by booleanValue. The utility classes are moving to plural names, and sibling classes in this package such as ChannelRequester, ChannelLoader and CallbackNotifier are switching from LogUtil to LogUtils at the same time. Once the class is called JsonUtils, this file's import and its three call sites no longer resolve.

The fix is mechanical. I change the import to JsonUtils and point the same three methods at it, keeping the keys and the order exactly as they are. I could keep a deprecated JsonUtil alias that forwards to the new class, but that would split the codebase between two names, so I won't. Other files importing JsonUtil probably need the same update, and a project-wide search should confirm that. A test should feed in a sample JSON object and check that message, data and success map across unchanged.